The submenu that lists helicopter history entries, where picking an entry loads it, is currently a class named ChannelSettingsMenu. That name says nothing about what the menu does and confuses anyone reading the scene menu setup. Give it a name that matches its purpose.

In SceneMenuController the utilityMenu field is a ChannelSettingsMenu. It is built from app.getHelicopterHistory() and registered as that history's listener. The class itself is a SelectionMenu whose doc comment calls it a submenu listing history entries that load when selected. It sits in menu bar slot 13. Nothing about channels or settings is involved, so the name is simply misleading. The companion menu, AirportHistoryMenu, already follows the "<source>HistoryMenu" pattern. I am renaming the class and moving its file to HelicopterHistoryMenu so the two read alike.

This is a pure rename with no behaviour change. The constructor arguments, the slot number and the setListener wiring all stay the same, and in this controller only the field type and the constructor call change. I could also rename utilityMenu to match vehicleMenu's style, but that is separate and I am leaving it alone. The constructor is package-private, so this controller is probably in the same package. I still need to grep for other references to ChannelSettingsMenu, including screen XML or reflection, so nothing breaks at runtime. A compile plus opening the helicopter history submenu and loading an entry is enough to check it.